The question detail screen shows or hides the expert answer views using bare integer visibility values, 8 and 0, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility handling should be readable on its own, using the platform's named visibility values. Behaviour must stay the same for both answered and unanswered questions.

In QuestionContentActivity, when data.getExpert() is null, expertTime shows the "not yet answered" notice. expertTitle, expertContent and expertName are then set to visibility 8. Otherwise they are set to 0 and filled from the answer data. The comment above the branch has to explain that 8 is View.GONE and 0 is View.VISIBLE, because the literals carry no meaning. I will use View.GONE and View.VISIBLE directly and drop that part of the comment. The comment's first sentence about the null-expert case stays.

The constants have exactly those values, so nothing changes at runtime. The null-expert path still leaves expertTime visible. The answered path still replaces "T" with two spaces and cuts the last four characters of the answer time. View is already used in this class through View.OnClickListener, so no new import should be needed. Other places in the project that pass raw visibility integers probably deserve the same cleanup; I'll search for them. A test, if any, should check that the three expert views are GONE when there is no expert and VISIBLE with the right text when there is one.